Dictionary identifiers for the remote lookup service are scattered through the code as bare string literals such as "3", "1", "2", "11" and "10" in the Services class, and more in the sliding activity. Nobody reading a call to GetDictionaryURL can tell which dictionary "11" means without checking the server docs, and a typo or a change on the server side means hunting for every copy of the number. I want each dictionary id defined once, under a readable name, and every dictionary load to refer to that single definition, with no change in which dictionaries are fetched.

In Services, the block that fills the shared Dictionaries instance checks each list for null (Categories, Countries, Provinces, Journals, Salaries). When one is missing it calls GetDictionaryURL with a magic string id, then parses the JSON array into SpinItem objects. The ids "3", "1", "2", "11" and "10" carry no meaning on their own. The sliding activity repeats the same pattern with ids like "53", "12", "13", "14", "224", "221" and "219", and it repeats "1" for countries. The same number is duplicated and nothing ties the copies together.

I'll put named constants in the existing Constants class, for example SERVICES_DIC_CATEGORIES, SERVICES_DIC_COUNTRIES, SERVICES_DIC_PROVINCES, SERVICES_DIC_JOURNAL and SERVICES_DIC_SALARY, along with the ones the activity needs. Then I'll swap the literals at each call site. An enum is another option, and so is pushing the id into Enumerators.Dictionary. But GetDictionaryURL takes a String, and the Enumerators.Dictionary values do not map one-to-one onto these load sites, so plain String constants keep the signature untouched and the change mechanical. The other arguments stay as literals: the "57" parent id for provinces, the "36" for skills, and the prompt texts. Naming them is a separate concern, and the "57" is a parameter value, not a dictionary id.

The main risk is mapping a constant to the wrong number. Countries must remain "1" in both places, and journal must remain "11", not "1". After the change, every GetDictionaryURL call should still build the same URL as before. A small test asserting each constant's value against the previous literal, or comparing generated URLs, would pin that down. I should also search the project for any remaining GetDictionaryURL calls that still use bare ids.